The map card info window on the ride map still works only with the old feed item type and the old distance and duration formatters. The rest of the nearby map code now hands it the current feed item view model, so the window can no longer be fed. It should take the current view model and keep showing the same things: title, image, the place or route meta line, and the options sheet with its analytics payload. Distances and times should use the app's current unit and clock formatting so they match other screens.

Right now `feedItemViewModel` is typed as the old `FeedItem`. The setter reads `displayTitle()`, `imageUrl()`, `resourceId()` and `contentType().apiName()`. `buildFeedItemMeta` switches on `contentType()` and gets the first map item from `mapItems()`. The numbers are formatted with `roundDistanceMeters`, `roundDistanceMiles`, `getDistanceUnit()` and `DurationFormatter`, which has two styles: `formatForSummary` and `formatForCard`. The map model and the options dialog now work with `FeedItemViewModel`. `ContentMappable.feedItem()` returns one, `MapItemSource` wraps one, and `ContentOptionsDialog` takes one. So this window is the piece that no longer fits.

I'll change the property type to `FeedItemViewModel` and keep the setter's behaviour as it is. A null value still only hides `parentLayout`, and the backing field keeps the previous item. The title comes from `title`. The image comes from `image`, and a null or blank value still falls back to the placeholder. The options payload puts `id` under "resource_id" and `contentType.apiName` under "ctype". `apiName` is now a property, so the map-card path's `cardType().toContentType().apiName` changes in the same way. `ContentType` comes from the enumerations package. `eventName()` is an extension I need to import. `mapItems()` is now an extension on the view model in `mapping.model`. It returns a list holding a single `MapItemSource` when the item has a `Mappable` and null otherwise. That keeps the existing `?.firstOrNull()` chains valid, and the "no first map item" case still gives null.

I could convert the view model back into the old `FeedItem` at the boundary. That would leave this class alone, but it would keep the old model alive for a single consumer, and `ContentMappable` already speaks the new type. Reading the view model directly is the smaller change and the one that lasts.

For the numbers, I'll replace `roundDistanceMeters(x, 1)` with `x.toKmOrMiles(1)` and `getDistanceUnit()` with `getDistanceAbbr()`. Both `DurationFormatter` styles become `Seconds(...).toClockString()`, so the summary and card styles are no longer distinct. The distance-from-you line changes meaning. It used `roundDistanceMiles(..., 0)` and now uses `toKmOrMiles(0)` on a value that `MapItemSource.distanceFromUser()` reports in meters. That value should now follow the user's unit, but `toKmOrMiles` probably expects meters, and I still need to confirm that. There are also two duration paths that disagree. The route summary divides `elapsedTime()` by 1000 before building `Seconds`. The map-card path passes `timeInMillis` straight through, as it did with `DurationFormatter`. `elapsedTime()` now returns the descriptor's `duration`, and its unit needs a look. I'll keep each path's current arithmetic rather than guess, and flag the mismatch.

The edge cases I'm keeping: in the route summary, a missing distance shows as 0 and a missing elapsed time as 0L. In the map-card route line, the meta is empty unless both distance and time exist. Content types other than Place and Route still return null, and a missing distance from the user still gives an empty string.

A test should set a view model and check that the title, the meta visibility, and the options payload's "resource_id" and "ctype" match `id` and `contentType.apiName`. It should also check that setting null hides the window without clearing the stored item. Further tests should cover a Route item with no `Mappable`, where the meta is null, and a Route whose distance and duration are present or missing, pinning the zero fallback and the empty-string rule.